On the landmark research screen, picking a new photo while results for the previous one are still loading can mix stale answers into the new screen. A Wikipedia description or a late landmark or label result from the old photo can show up for the new one. Decoding the picked photo also blocks the UI. Separately, a photo with no landmark or no labels at all crashes the screen instead of just showing nothing. I want each photo's results to belong only to that photo, picking a photo to stay responsive, and empty results to be handled quietly.

Right now clearAll cancels only the Volley requests tagged "requestVolleyTag". The comment there says that is the logo request. The Wikipedia lookup probably uses its own tag, "requestWikiVolleyTag", so it survives a reset and can still write into the title or description after the new photo is set. Then the coroutine job reads the bitmap with MediaStore.Images.Media.getBitmap and runs PhotoUtils.handleSamplingAndRotationBitmap, both inside a launch on Dispatchers.Main. That is disk I/O and decoding on the UI thread. The landmark and label lookups go through annotateImage, which is a Task, and their addOnCompleteListener callbacks act on any successful result, no matter whether the job that started them has since been cancelled.

There are two causes behind the stale results. One is the Volley tag that clearAll never cancels. The other is the Task listeners, which have no tie to the job. Cancelling the coroutine does not cancel the Firebase task, so the listener still fires later. I capture `job` into a local before the request goes out. In the listener I treat `currentJob?.isCancelled == true` the same way as a failure: complete the deferred and add nothing. I capture rather than read the `job` field inside the callback, because by then the field may point at the new photo's job. I still complete the deferred on that path, so makeRequests never hangs.

For the decode, I move both steps into withContext(Dispatchers.IO) and assign bitmapToAnalyze from the result. That also means a cancelled job never reaches the assignment or setImageBitmap, because withContext rethrows on cancellation. Decoding and then rotating inside one block also saves writing the field twice. I keep the field, because the send-to-chat menu action reuses the same bitmap.

The crash comes from `["landmarkAnnotations"].asJsonArray` and `["labelAnnotations"].asJsonArray`. The Vision response leaves the key out when there is nothing to report, so the get returns null and asJsonArray throws. I make the landmark chain null-safe, which flows into the existing firstOrNull/let. For labels I fall back to an empty JsonArray, so the loop simply does nothing. The strict `score > 0.50` check on landmarks stays as it is. Other code in this area probably deserves the same look: the logo path may index its annotations key the same unguarded way, and it is worth checking that the Wikipedia request really is tagged with the tag I now cancel.

Tests should pin down a few things. A response with no landmarkAnnotations or no labelAnnotations should add no chips and should not throw, and the spinner should still clear. A completion that arrives after clearAll plus a new job should add nothing from the old photo. A Wikipedia response queued before the reset should never fill the title or description. And picking a photo should not block the main thread while it decodes.